The planner header no longer compiles. The modality buttons composable and the date-and-options composable have renamed their parameters, but the header still calls them with the old names. Update these call sites so the header builds again and keeps behaving as before.

Right now DynamicHeaderContent calls ChooseModalityButtons with modalitiesViewState, onSelectedDuration and onArrivalDestination. It calls PlanDateAndOptions with options. Those callees' parameters have been renamed along with a wider move of the design-system components. In this batch, NesFeatureTip now takes label and onFeatureTipClick, NesBadge takes contentDescription, and NesButtonType.Secondary and NesBadgeVariant.Default use the new casing. The header now fails to compile because of the stale named arguments.

The fix is only a rename at the call sites: viewState, onClick and onTerminus for the modality buttons, and count for the options argument. The values passed stay the same. onClick still sends Terminus.NONE, and onTerminus still forwards the terminus to onDepartureAndArrivalClick. I keep named arguments rather than switching to positional ones, so the intent stays clear and later reordering can't break things. This adds no behaviour, so nothing new needs a test. The existing header and planner tests should still pass, and a compile check is the real guard here.